The settings screen does not read as ordinary Android code. It calls the action bar, the fragment manager and the theme engine through short, meaningless method and type names such as `b(true)`, `a(...)` and `d()`, and it implements a theme-engine interface with an unclear name. That makes the screen hard to maintain and out of step with the published library APIs. I want the screen written against the proper, readable API names, with no change in behaviour. It should still show the up button, the right title and the right fragment, and it should still apply light-theme system bars.

Today `SettingsActivity` sets up the toolbar and then calls `getSupportActionBar().b(true)`. It sets the title with `a(R.string.now_playing)` or `a(R.string.settings)`, depending on whether the intent action is "settings_style_selector". It looks up an existing fragment with `fragmentManager.a(tag)` and installs it through `.a().b(R.id.fragment_container, fragment, tag).d()`. In `onResume` it calls a bare `a(this)` for light themes. It also implements `com.afollestad.appthemeengine.a.a_2`. None of these names says what it does, so I have to infer each meaning from context.

The context is enough to infer each meaning. A boolean call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. An `int` string resource passed to the action bar is `setTitle`. A `String` lookup that returns a `Fragment` or null is `findFragmentByTag`. The chain is `beginTransaction`, `replace` and then a commit. `a(this)` in the light-theme branch is the base activity's `applySystemBars`, the same name `ScanActivity` and `ScanFoldersActivity` use. The interface is `ATEActivityThemeCustomizer`. I can't map letters mechanically, though. In `DirectoryDetailFragment`, `c()` on a transaction is `commit` and `d()` is `commitAllowingStateLoss`. So I judge each call on its own. Here the transaction runs in `onCreate`, before any state is saved, so plain `commit()` is the right choice. It also keeps a thrown exception, which the surrounding catch prints, if that ever stops being true.

The goal is a rename with identical behaviour. Fragments are still reused by their simple-class-name tag, so a recreated activity doesn't stack a duplicate. The surrounding try/catch, which only prints the stack trace and leaves the container empty, stays as it is. `getSupportActionBar()` is still dereferenced without a null check, as before. Switching the interface means I need to check that any methods the activity overrides for it still match `ATEActivityThemeCustomizer`'s signatures. I also need to check that `applySystemBars` really exists on `BaseThemedActivity`, because the other activities depend on the same rename.

A test should cover both paths. Launching with the "settings_style_selector" action should show the up arrow and the now-playing title, with `StyleSelectorFragment` under its tag in `R.id.fragment_container`. Any other action should give the settings title and `SettingsFragment`. Recreating the activity should leave exactly one fragment under that tag. Under a light theme, the system-bar styling should still be applied when the screen resumes.